The location-services dialog no longer compiles against the map view model and its binding. It still implements a navigator interface that no longer exists and overrides a lifecycle hook the base dialog no longer exposes. It assigns the binding's view model through a property the binding lacks, and opens app settings through an unclearly named helper. The dialog should build again and behave as before.

Right now LocationServicesDialogFragment implements MapViewModel.NavigatorWithBack and refreshes permission state in an override of trackCurrentScreen. It sets binding.vm and, in onBack, calls n1_2.H0 on the activity. The generated LocationServicesBinding now exposes setItemModel(MapViewModel) and keeps the model in mItemModel. Two of its click handlers get the listener through itemModel.getNavigator() typed as MapViewModel.MapNavigator and call close() on it. So the dialog has to implement MapNavigator for viewModel.navigator = this to type-check, and it has to bind through setItemModel. I'll move the permission re-read into onDialogFragmentResume and keep the super call, since resume is where grants may have changed after the user comes back from settings. For onBack I'll call openAppSettings from extensions instead of n1_2.H0, keeping the activity?.let guard so nothing happens once the fragment is detached.

I still need to check that MapNavigator declares both close() and onBack() and that openAppSettings takes an activity. A test should check that resuming the dialog re-reads current permission grants. It should also check that the close and cancel icons route to close(), and that onBack opens settings only while an activity is attached.